In the branch of the session work lambda that loads coverage data for the map, the local holding the `CoverageMapViewModel` is named `lock`. It is not a lock. It is the view model whose filter, operator networks, network type mapper and map refresh are used. The name misleads anyone reading or changing this code. It should say what the value is, with behaviour unchanged.

In case 4, the receiver is cast to `CoverageMapViewModel` and stored as `lock`. Everything after that reads through it: `operatorNetworks`, `filter`, `networkTypeMapper.resolve(settings)`, which rebuilds the `CoverageQuery` with only the network types replaced, the `SessionWorkBlock` passed to `runWithContext` on the IO dispatcher, and `refreshMap()` when the selected operator is no longer in the list. Nothing synchronizes on it, so "lock" suggests a locking role that does not exist. I plan a pure rename to `viewModel` at every use in this branch. I'm not adding a typed property or restructuring the state machine. Those would touch the suspension and label logic, and a rename carries no behavioural risk.

I must catch every reference. The declaration, the two property reads, the mapper call, the block constructor argument and the refresh call all have to change together, or the branch will not compile. The other `when` branches probably use their own locals, and I'll glance at them for similar misleading names. No new tests are needed. Existing tests of the coverage load should still pass: the operator fallback resets `selectedOperatorId` to 0 and refreshes, and the networks list is filled.